The Preferred Countries pane can't be wired into the app's navigation graph yet. Its route content is file-private and is declared as a composable function type. It also disagrees with the code it talks to: the shared shot-flow state types, the screen's callback names and the settings and draft helpers' argument names. The NavHost needs to register this destination, and its neighbours Brewing Setup, Recipe Enrichment and Shot Parameters, from another file. The pane should then show the selection, save changes, and on Home persist the draft and return to the startup screen.

Right now PreferredCountriesRouteContent is a private class that tries to be a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` by overriding `invoke`. Its body reads `appSettings.value.preferredCountries` and renders PreferredCountriesScreen. It forwards selection changes to a scope extension `setPreferredCountries`. On exit it resets the observer to a no-op and calls `persistDraftSnapshot`. Several of its expectations no longer match the surrounding code, and the NavHost in another file now wants to build it with `PreferredCountriesRouteContent(...)(this, it)` inside `composable(TalbeRelDestination.PreferredCountries.route)`.

The first problem is visibility. A private class can't be built from another file, so it has to become internal. The second is the supertype. A composable lambda type probably can't be implemented as a class supertype in a way the Compose compiler accepts. Since the call site already passes the scope and entry explicitly, a plain class with a `@Composable operator fun invoke(anim, entry)` gives the same call shape without relying on that. Neither argument is read, so that part of the behaviour stays the same. RecipeEnrichmentDestination has the same problem, and I'm fixing it the same way so the destinations stay consistent.

Next, the constructor types have to match the state holders the NavHost owns. TalbeRelNavHostContent already takes `Map<TasteDimension, TasteDelta>` and `MutableState<String>` for the notes, and its star rating is updated to `MutableState<Int>`. So this class drops the nullable variants of those, and of the observer. The observer becomes a non-null `(List<String>) -> Unit`, which fits the existing reset to `{ }`: there is never a null state, only a no-op. `shotParamsDraft` stays nullable, matching the updated TalbeRelNavHostContent signature.

At the call sites, PreferredCountriesScreen takes `allCountries` and `onHome` rather than `masterCountries` and `onDone`. `setPreferredCountries` is called as a regular function with `scope`, `preferredCountriesListener` and `countries`. `persistDraftSnapshot` takes `coroutineScope` and `currentDraftState` by name. I still need to check each helper's real signature so the named arguments line up, and check that the `onBack` path resets the observer the same way `onHome` does.

A test should navigate to the PreferredCountries route and confirm that the current selection renders. Changing the selection should update `appSettings` and reach the settings store. Pressing Home should set the observer back to a no-op, persist the draft, and pop back to the Startup destination without saving state. Back should also leave the observer as a no-op.